The unblock confirmation on the blocked-people screen no longer compiles. Shared code it depends on has been reorganised and renamed. The utility package, the dialog callback interface and its methods, the adapter's list accessors, the author id getter, and the analytics calls all have new names and locations, but this listener still uses the old ones. It needs to be brought in line so the screen builds again. Tapping confirm must still work as before: it removes the person (and any duplicate entries) from the list, flags the host to refresh, sends the unblock request, and logs the same analytics event under its existing name.

Today UnblockPeopleListener implements com.pelneto.dialogs.DialogCallback, overriding onDismissed and onItemClick, and pulls AppContext and StringUtils from com.pelneto.utils. In onPositiveClick it reads the list through owner.peopleAdapter.getPeople(), compares authors by getId(), writes the list back with setPeople, and builds analytics params with AnalyticsEvents.newParams() before calling analytics.logEvent. All of those names have moved. Other code now imports com.pelneto.util.*, HomeActivity2 takes DialogCallback from com.pelneto.listeners, and the new BlockedPeopleFragment calls peopleAdapter.setItems and getItem on a BlockedUserAdapter and logs with Analytics.getInstance().track. The cause is simply a broad rename that left this class pointing at symbols that no longer exist.

The fix is a mechanical rename with no change in behaviour. I will switch the imports to com.pelneto.util, implement com.pelneto.listeners.DialogCallback, and rename the overrides to onDismiss and onItemSelected. The interface defines those names, so the @Override annotations will catch any mismatch. I will use getItems/setItems on the adapter, getAuthorId on Author, defaultParams for the analytics map, and track to send it. I could reach for a helper on the adapter that removes a single item. I won't, because the existing loop deliberately drops every entry that shares the person's id, duplicates included, and I want to keep that.

Some things must stay exactly as they are. The "unbaockPeopleTap" event name keeps its misspelling, since renaming it would split the analytics history. The refreshListener null check stays, because the fragment only assigns it when attached to a BlockActivity. The unblock call with sourceId and a single-element list stays too. One edge case needs care: getAuthorId().equals(...) will throw if an author in the list has a null id, just as getId() could before. I'm not changing that here. I should also check that getItems never returns null after the fragment's onBlockedPeopleLoaded passes it a null list. If it does, the loop would fail when iterating.

Beyond compiling, I need to confirm that the remaining methods in the interface, the ones between onDismiss and onPositiveClick, still match their new names. A test should check three things: after a positive click, every entry with the person's author id is gone and the others keep their order; setRefreshNeeded(true) reaches the host when it is present; and the tracked map carries en=unbaockPeopleTap plus vn when viewName is non-empty.